The sync screen's progress methods each read a stored total from the "AppDataSync" preferences and wrap the result of getInt in an (int) cast. getInt already returns an int, so the cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether the stored value has some other type. The cast should go from every one of these reads. The counts, the "count/total" text and the percentages must stay exactly as they are now. This is a cleanup, and no behaviour should change.

Every progress routine in MAppSync follows one pattern. It takes a local count from a dbHelper method such as countBillPayments, countCompanies or countUsers and casts that to int. It reads the matching remote total from the "AppDataSync" SharedPreferences under a key like "tBPPayData" or "tUserData", with a default of 0. It writes "count/oCount" into a TextView. When both numbers are non-zero, it computes a rounded percentage in a double. The total is read with getInt, yet the code still wraps it in (int). That is where the warning comes from and why the code reads oddly.

The cast does nothing because SharedPreferences.getInt already returns an int. Someone probably copied the (int) along with the count line above it, where a cast may really be needed because the dbHelper count methods may return a long. I'll check that before touching those lines. Either way, the oCount cast is redundant in every method.

The fix is to drop (int) from each getInt read and leave the rest alone. I'm keeping the cast on the dbHelper count lines. If those methods return long, removing it would break the build, and this task only covers the redundant casts. I'm also not folding the repeated getSharedPreferences calls into one shared field or a helper, even though having almost twenty nearly identical blocks invites it. That would be a bigger refactor and would make this cleanup harder to review. Moving the reads into a loop over keys would do the same. The task is narrow, so the edit should be narrow too.

The edge cases are easy to state. With the cast gone, oCount has the same value as before, including the default of 0 when a key has never been written. The condition `count != 0 && oCount != 0` still keeps the division away from a zero total. The division still casts oCount to double, so it stays floating-point and the Math.round result does not change. The text set on each TextView is still "count/oCount". Whatever the code does later with n is outside this task and stays as it is. One thing to check is whether any of these keys was ever saved with putLong or putString. If so, getInt would already throw a ClassCastException today, and the cast never helped with that, so removing it makes no difference either way.

Nothing else in the class needs to change. The keys, the default values and the percentage formula all stay the same. The job is to remove the cast the same way from every method that reads a total: bill payments, bill items, bills, companies, clients, estimate items, estimates, expense items, expenses, invoice payments, invoice items, invoices, khata book, purchase order items, purchase orders, products, taxes, udhar khata and users. Leaving one behind would keep the warning and the inconsistency. It would also be worth searching other activities for the same (int)-on-getInt pattern, but only as a follow-up.

Since behaviour should not change, a test should confirm that it didn't. With a given total stored in preferences and a given count returned by the helper, each method should still set the TextView to "count/oCount" and produce the same rounded percentage as before. It should also cover the zero cases: an absent key gives a total of 0, and either side being zero leaves the percentage at 0 while the text is still written. A clean build with the redundant-cast inspection turned on shows that the warnings are gone.